The playlist-create listener is cluttered with redundant casts: every time it returns to the main canvas it casts KuGouPlayer.canvas to Canvas just to switch full-screen mode back on, and it keeps an import only for that cast. This is part of a wider tidy-up of dead and redundant code. Behaviour must not change: cancel, empty-name and create paths still end on the full-screen main canvas.

Right now PlaylistCreateListener calls ((Canvas)KuGouPlayer.canvas).setFullScreenMode(true) in three places: after the empty-name alert, after restoring the canvas before the duplicate-or-create branch, and on the Cancel command. The same field is used directly for showDialog and passed to display.setCurrent, so its declared type is probably a Canvas subclass that already exposes setFullScreenMode. If so, the cast does nothing, and the javax.microedition.lcdui.Canvas import exists only to support it. I still need to confirm the field's declaration before relying on that.

I am dropping the casts and the import rather than adding a helper that restores the canvas and enables full screen. A helper would be a reasonable next step, but this pass is only about removing noise without moving logic. The same spirit applies elsewhere: unused message strings built in the save and delete tasks, null casts on arguments, and a CacheStore.contains check repeated twice all go. Because these messages are no longer read, messages[2] and messages[12] in AppConfig can go too. A test should check that all three exits still leave the display on KuGouPlayer.canvas in full-screen mode, and that the empty-name path still shows the alert.